The repository class needs to call the recently-added-streams query, but that query is private to its own file, so nothing outside that file can reach it. It should be callable from the repository with the same behaviour, and its error logging should follow the receiver-style logging call now used across the database code.

Right now getRecentAdded is a private top-level suspend function that takes an AppRepositoryImp and a stream type and returns an ArrayList of StreamDataModel. On failure it prints the stack trace, logs e.cause through logObject(db, …) in both catch branches, and still returns whatever rows it collected, which may be an empty list. Because it is private, the repository cannot import it. Once AppRepositoryImp imports it under the alias getRecentAddedTask, the private modifier has to go. The same holds for getStreamDataWithLimit, but not for getAllStreamByPagination, which is not private.

I am keeping it a top-level function that takes the repository as a parameter and only dropping private. Turning it into an extension is another option, but that would change the call shape the repository's import expects. The logging in both catch branches moves to db.logObject(e.cause.toString()) to match the sibling helpers. That probably means logObject is now an extension on the database helper, which I should confirm. A test should check that the function still returns a possibly empty list, rather than throwing, when the query fails.